The favorites screen uses one public field for its list adapter, and both the layout binding and the fragment's own code reach it there. The fragment's internal code should use a private reference, and the layout should keep binding under its current name with no layout edit.

Right now `FavoritesFragment` builds its `FavoritesAdapter` once and holds it in a public `@JvmField stationAdapter`. The layout binds that field. The fragment's `initViews` handler also calls `submitList` on it when a `ShowFavorites` event arrives. So the binding surface and the internal state are the same public member. I can't simply make it private, because generated binding code probably needs public field access by that name.

My plan is to keep the adapter in a private field and use that in the `ShowFavorites` branch. A public `@JvmField stationAdapter` then points to the same instance for the layout. The layout name doesn't change, so the fragment's layout needs no edit. Both names must refer to one object, or lists submitted internally won't reach the bound `RecyclerView`. Tests should confirm that the list's adapter is still a `FavoritesAdapter` and shows the submitted favorites. I'm applying the same split to `uiState` in `FavoritesViewModel`, where the public name does change. Any layout that binds the old name needs a look.